The shared string helper in us.zoom.libtools.utils is now published as StringUtils, and ZmStringUtils is no longer the name callers should use. SidecarCtaController still imports and calls the old name in its action handler and in two dialog-dismiss checks. That leaves it out of step with the rest of the codebase, which is moving to the new name at the same time. The controller should call StringUtils and keep its behaviour exactly as it is.

Today SidecarCtaController imports ZmStringUtils and calls its isEmptyOrNull helper in three places. handleSidecarAction uses it to skip work when data is empty. dismissIfDeleted uses it to check positiveLabel before comparing that label with "delete". dismissIfSpeakerGone uses it to check confirmId before looking it up in speakerIds. The same helper is also used in the drafts fragment, the fax-create fragment, the companion container and the voicemail list view, and all of those switch to StringUtils in this change. So this file is one more caller to move. I don't see a way to leave it alone without ending up with two names for the same helper.

The swap is mechanical. I change the import and the three call sites, and I keep every condition and its negation exactly as it is. The one assumption is that StringUtils.isEmptyOrNull gives the same result as the old method for null and "" inputs. I should confirm that in the library before relying on it, including whether a whitespace-only string still counts as non-empty, since isEmptyOrSpace is a separate helper. A test can pin this down: empty or null data should make handleSidecarAction do nothing. The dismiss helpers should close the dialog only when the label or id is non-empty and the other conditions hold. Finally, the project should compile with no remaining references to ZmStringUtils in this class.